The permission guide screen has two user-facing problems and no longer builds. Redmi phones get the generic tips for auto start, background lock and background operation instead of the Xiaomi ones. On phones other than Huawei and Honor, tapping the background operation button drops the user straight into the app's system info page with no explanation of what to change there. It should first show the illustrated background-operation guide. The screen also needs to build against the current shared APIs: settings, device info, permission-guide state and the event tracker.

Right now the activity reads the manufacturer through DeviceInfos.getManufacturer() and lowercases it. It branches on literals in getAutoStartTips, getBackgroundLockedTips, getBackgroundOperationTips and navigateToSettingBackgroundOperation. The Xiaomi branches match "xiaomi" and "redme". A Redmi device reports something that lowercases to "redmi", so it never hits those branches and falls through to the default text. The fix is to correct the literal to "redmi" in all three `when` blocks. The Huawei/Honor check in the setup code and in navigateToSettingBackgroundOperation is fine as it is.

For background operation, non-Huawei/Honor devices currently call navigateToAppInfoSettings(this) directly. A BackgroundOperationDialog already exists. It is a bottom popup that picks a layout by brand, with the OPPO layout as the fallback for other brands, and it has a launch() entry point. I'll open that dialog instead of jumping away. It gives a guide for every brand, so no extra brand filtering is needed on my side. I want the dialog's own button to be the thing that leads on to the app info page, and I still need to confirm the dialog does that. Otherwise the user has no way forward. Huawei and Honor keep going to the system settings page.

The pending-confirmation flow matters here. currentPosition is set when a button is tapped, and on resume a confirm dialog appears if the item isn't finished yet. Before, leaving for settings guaranteed a resume. Now the guide dialog sits on top of the activity first, so resume only fires once the user actually goes to settings and comes back. That ordering seems right: the confirm prompt shouldn't appear just because the guide was dismissed. If navigateToAppInfoSettings ends up unused here, its import should go.

The rest is keeping up with the shared APIs, which have moved to property-style access. AppSettings.isEnterPermissionGuide is now assigned, and AppSettings.isIntl is read as a property. DeviceInfos.manufacturer is a property. PermissionGuideManager exposes isFinishedBackgroundLocked, isFinishedBackgroundOperation and isFinishedAutoStart as read/write properties, so the setters in the confirm dialog become assignments. The notification helpers no longer take the activity as an argument and are called as isGrantedNotificationPermission() and getNotificationPermission(). EventTracker now lives under com.dorravio.looklock.tracker, so the import changes. Its trackEvent and trackEventOnce call shapes stay the same.

The superclass also changes. The class stays annotated @AndroidEntryPoint but extends Hilt_PermissionGuideActivity with the binding type argument instead of BaseActivity. That is probably because the build doesn't rewrite the superclass for us. I need to check that this base carries the generic parameter and still provides binding and the BaseActivity hooks this class overrides. Related popups get the same property forms too, including enableDrag(false) in place of the unclear j0(false) call. So these changes bring this screen in line with them rather than inventing anything new.

For tests, I'd pin down a few things. A manufacturer of "Redmi" (any case) should produce the Xiaomi auto start, background lock and battery guide strings. "Huawei" and "Honor" should still hide auto start and route background operation to system settings. Any other brand should show BackgroundOperationDialog rather than leaving the app immediately. Marking an item complete from the confirm dialog should set the matching PermissionGuideManager property, refresh the button text and alpha, and fire trackEventOnce with the right permission name exactly once.